When the policy server is unreachable or answers with an error, the privacy policy and user agreement screens fall back to the bundled local pages. The loading dialog stays on screen over them, though, so the user sees a spinner that never goes away even though the page has loaded. The dialog should close once the fallback page loads, just as it presumably does on the normal path. The start-flow tests should check that no loading dialog is left showing on either policy page, in both the online and the fallback case.

In PrivacyActivity, both request error callbacks (privacy and agreement) print the throwable and load the bundled asset page into the WebView, but they never call dismissLoadingDialog(). The success path probably dismisses it already. So the dialog opened at the start of the request outlives the fallback. The fix is to call dismissLoadingDialog() right after each fallback loadUrl. A shared finally-style hook would be tidier, but the callbacks are separate anonymous observers, and two explicit calls keep the change small and symmetric.

The test side is in StartFlowTest. Its page(type) helper currently returns "title url" once the WebView has a last loaded URL. I want it to also report whether the latest dialog is showing, using ShadowDialog.getLatestDialog().isShowing(). That needs the ShadowDialog import. The dismiss comes right after loadUrl in the same callback, and the helper only waits until a URL is recorded. So I add an idle() after the await, letting any pending main-looper work run before checking the dialog.

Both the server-backed case (policyPages) and the fallback case (policyPagesFallBackToLocal) should then expect "false" appended for each page. A regression in either path shows up as "true". One edge to keep in mind: getLatestDialog() assumes the screen actually created a dialog. It would return null if the loading dialog were never shown, and the test would then fail with an exception rather than a clean assertion. That is acceptable here, since these screens do show one.